The data-binding implementation classes compare variable ids and property-change ids against bare integers such as 8, 14, 16, 5 and 0. Those numbers only hold while the current set of binding variables stays the same. If a variable is added or renamed, they can silently point at the wrong variable, and setVariable can quietly ignore values. Every binding should refer to the ids by name so that it stays correct when the ids shift.

Right now FragmentAllNewsBindingImpl.setVariable accepts the news view model only when variableId equals 8. setNewsViewModel calls notifyPropertyChanged(8), and onChangeNewsViewModelInProgress treats fieldId 0 as "the LiveData value itself changed." The other bindings follow the same pattern with their own magic numbers. These values correspond to entries in the app's BR class, but nothing ties them together. If the BR ids are renumbered, a caller passing BR.newsViewModel could get false back from setVariable, and the view model would never be set. Because the code still compiles, nothing flags the mismatch.

The fix is to import ua.com.wl.cooperspeople.BR and use BR.newsViewModel and BR._all in place of the literals. I'll update the comment that mentions field id 0 so it stays accurate. I won't replace the numbers with local constants in each class, because those would drift in exactly the same way. The same change applies to the shop-final, profile, my-orders and main-page bindings, and probably to others as well, since profile alone has four variable ids. Some comments still say "16" or "0", and I'll check those too. A test should confirm that setVariable(BR.newsViewModel, vm) returns true and applies the view model, and that setVariable with an unrelated id returns false.